Pressing OK in the date picker bottom sheet before choosing any range crashes, because the handler reads two range ends that don't exist. OK should never crash. Picking one day with Süresiz switched on should give a proxy with a start date and no end date.

Today the OK listener is an inline lambda. If `selectedDate` is set, it calls `listener.onDateSelected`. Otherwise it calls `listener.onRangeSelected(selectedDates[0], selectedDates[1])`, and in either case it then dismisses the sheet. The inline comment already admits the flaw: with no single date and no range picked, the index lookup fails. The Süresiz case also depends on this path, because the `enabledSwitch` toggle state has to be respected when the result is handed back.

Instead of patching the lambda with another null check, I'm routing OK through the shared `ClickHandler` with the sheet and action code 14. That puts the OK logic next to the project's other click handling. I still need to look at what the handler does for code 14: whether it guards an empty range and how it honours the infinite toggle. The proxy screen test should pin this down. It picks one day, switches Süresiz on and presses OK. It then checks that the button text has no " - " and that the saved proxy has `beginDate` set to today and `endDate` null.